The UI text provider is named `AppConfig2`, which says nothing about what it holds: user-facing strings such as permission tips, button labels, chapter navigation text and loading messages. It sits beside the real app config, `AppUtils`' `getAppConfig()`, and is easy to confuse with it. Give it a name that says it supplies display text, and use that name everywhere it is read, with no change in behaviour.

In this dialog, `AppConfig2.getInstance().getConfig()` supplies the describe text through `getTips_permission()`. It also sets the start button label. That label is `getSubmit_open()` when the `AppsConfig` from `AppUtils.getInstance().getAppConfig().getApp_config()` is non-null and has a non-empty url or jump_url. Otherwise it is `getSubmit_permission()`. Having both "AppConfig" and "AppConfig2" in the same method is confusing. I'll rename the class to `TextConfig` in the `ad.report` package and keep the same singleton shape, `getInstance().getConfig()` plus the same getters. That way every call site changes only the class name and the import. The branch logic here stays untouched.

A wrapper or alias would leave both names in use, so I'm doing a plain rename. Other callers have to move too: BookHeaderView, ChapterFooterView, UnlockDialog (its static strings load when the class loads), RecommendCartoons, SuperUserDialog, and probably more. Any leftover import of `AppConfig2` will fail to compile, so the build is the main check. A test should confirm that the start button text still switches on url/jump_url and that the strings are unchanged.